When the user agrees to the protocol, only the stored flag changes, and the plugins are never told. Plugins that wait for the user's consent before starting stay idle until something else informs them. Agreeing should start them right away.

At present ProtocolStore.setProtocolAgreed only writes "protocol_agreed" into the shared preferences. Nothing passes the new state to the plugin layer, so any plugin that holds back until consent does not learn about it when the agree button is clicked. The persisted flag and the plugins' view of consent drift apart. The fix is to call YYSDK.getInstance().agreementStatus(agreed) right after the preference write. That keeps every path that records consent going through one point, and I prefer it to having each caller notify the SDK, because a caller could forget. It also passes a false value along, so a withdrawal reaches the plugins too.

Effects elsewhere need checking. Once consent is agreed, an active log probably goes out, so the ad-statistics test should wait for a single "log/sdk-active-log" request after agreeing. Report counts in the channel start test may then change, so its heartbeat and event-log checks should ask only that some requests arrive, not exactly one. A test should confirm that agreeing reaches the plugins.